The view binding classes import and reference the app's resource IDs through `R$id` and `R$layout`, which are not names Java source can use for the nested classes of the generated `R` class. These bindings should refer to layouts and view IDs the way ordinary Java source does, so that they compile and resolve to the app's real resources.

Today this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. `inflate` passes `R$layout.textcleargemtqvf5a3_wd7nw83nq97ikosjy7sg_l` to the inflater. `bind` assigns `R$id.cna_AOkkDg` and `R$id.j_KWZor` to `id` before each `findViewById`. The `$` form is how a nested class looks at the binary level. In source, the resource classes are nested inside the generated `R` and have to be reached as `R.id` and `R.layout`, so these references don't line up with how Java source names nested classes.

The plan is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. The other choice is to import the nested classes and use bare `layout.x` and `id.x`. That reads worse, and `id` would clash with the local `int id` that `bind` already uses, so the qualified form is better. The control flow stays the same: `id` is still set before each lookup, and a `break missingId` still carries the failing ID to the error path. Only the class names change.

The same edit belongs in every sibling binding: the ScrollView, TableLayout, ListView and VideoView ones and the rest. Any other code that still refers to `R$` probably needs a look too. The main check is that the module builds. A test can inflate the layout and call `bind`, assert that both the `SurfaceView` and the `MultiAutoCompleteTextView` are found, and assert that a root missing one of them fails with that view's resource name.